Every local event stream client starts its own consumer thread, and nothing ever stops it. When a Spring context closes, for example in tests that start and close the example application, the thread keeps running and leaks. Closing the context should end that thread. Also, when producing an event is interrupted, the failure is only printed. The caller should learn that the event never reached the queue.

Right now the constructor of EventStreamLocalClient does `new Thread(daysboyLocalServer).start()` and throws the reference away. That leaves no handle to stop the DaysboyLocalServer consumer when the bean is destroyed. I'll keep the thread in a field and add a @PreDestroy stop() that interrupts it, so Spring ends it when the context closes. This matches what I'm doing for the sender thread in TransactionListenerForClient. Interrupting is the natural signal for a thread that blocks on a BlockingQueue. I still need to check that DaysboyLocalServer's loop actually exits on interrupt rather than swallowing it; EventSender gets a stop flag for the same reason.

In produce, the event is published to listeners before queue.put. An interrupt during put therefore leaves listeners notified but the event unqueued, and today that only prints a stack trace. I'll restore the interrupt flag and throw an IllegalStateException so the caller sees the event was not queued. The publish-before-put ordering stays as it is, and the comment will say that produce throws. A test should close a context and check that the consumer thread is gone. It should also confirm that an interrupted produce throws and leaves the thread's interrupt status set.